The tenant existence check in TenantApiHelper fires an HTTP GET and reads only the status code. It never releases the response, so the pooled connection stays leased. Under repeated checks the client can run out of connections and hang. Each request should return its connection to the pool whatever the status.

Right now TenantApiHelper executes the GET through the shared httpClient, sets tenantExists from whether the status code equals 200, and drops the HttpResponse. With Apache HttpClient's pooled connection management, an entity that is never read or consumed probably keeps the connection leased. So every tenant lookup can leak one connection until the pool is exhausted and later calls block. The fix is to consume the entity in a finally block around the status read, using EntityUtils.consume. That returns the connection whether or not the status is 200, and even if reading the status throws.

I am not closing or shutting down the client, because it is shared. Consuming the entity is the right level of cleanup. EntityUtils.consume handles a null entity, which covers responses with no body. Unlike consumeQuietly, which the same cleanup elsewhere uses, it can throw an IOException. That needs a check against how the surrounding code handles exceptions. A test should run more checks than the pool size against a stub that returns non-200 with a body, and assert that none of them block.